The trip summary screen shows wrong catch totals. Incidental species are added to the target-species total, so the incidental total comes out too low and the target total too high. When the same species is caught in several hauls with the same gear, the entries sometimes fail to merge into one row, for example when the gear id is above 127. In other cases the merged row keeps only the last haul's weight and count. The captain's name can also show "null" when the surname is missing. The summary needs to report correct per-species and overall totals.

In the summary activity, the loop over `objetivos` sorts each `CapturaEspecie` by `getTipo()`. Tipo 1 goes into `listobj` and tipo 3 into its own list. Tipo 2 also goes into `listobj`, and the comment there says both count toward `sumaObjetivo`. That is the first bug. Tipo 2 means incidental, and `listinc` exists for it. As things stand, incidental weight inflates the target total and never reaches `sumaIncidental`. I will send tipo 2 to `listinc` and change the comment so it says tipo 1 feeds the target sum and tipo 2 feeds the incidental sum.

The target grouping loop walks `objetivoKg` and merges a catch into an existing row when four things match: the gear of both hauls, that gear's sector, that gear's subsector, and the species. The species check already uses `equals`. The gear, sector and subsector checks use `==` on the values from `getIdArtePesca()`, `getIdSector()` and `getIdSubSector()`. The incidental grouping loop further down already uses `equals` for these. The `==` only works while the boxed values come from the small-value cache, so above 127 two equal ids are different objects. The rows then fail to merge and the screen shows one row per haul. The fix is to use `equals` for all three checks, matching the loop below. Unboxing both sides would also work, but `equals` keeps the two loops consistent. One edge case: `equals` throws if the receiver is null, where `==` would not. The lance's gear id and the gear's sector and subsector are probably always set, since the incidental loop already calls `equals` on the same values without trouble, but it is worth a look.

The second grouping loop has already moved to `equals`, but when it finds a match it does `setPeso(lspecie.getPeso())` and `setConteo(lspecie.getConteo())`. That overwrites the running values, so a species seen in several hauls shows only the last haul's numbers. The target loop already adds the new catch to `obkg.getPeso()` and `obkg.getConteo()`, and I will make this loop do the same. The row is still marked as merged through `add_new_obj = false`, so no duplicate row appears.

The captain label runs `getNombres()` through `general.isNullConvert` but concatenates `getApellidos()` raw. A missing surname therefore prints the literal text "null". I will wrap the surname in the same helper. `getCapitanActive` is still called twice here, which I leave alone.

I have no reason to change anything beyond these points in this file. The summary and the PDF/history output probably share no code path here, so the history screen needs its own look. The separate cleanups going on elsewhere are independent of this work.

A test should put the gear under an id above 127, for example by moving Cerco to 130. It should then create a trip with two hauls on that gear, each recording the same target species at 12.5 and the same incidental species at 2.0. The test should assert that the target total reads "25.0" and the incidental total reads "4.0". That checks the tipo 2 routing and the accumulation. It should also assert that the target detail layout has exactly one child, with text "25.0 ", which shows that the two hauls merged despite the large id. Checking the captain label with a null surname would be a cheap extra.